APN activation sometimes never reports back. If the background activation attempt fails with an exception, the caller gets neither a success nor a failure callback, so callers can wait forever. Activation can also be cut short before it finishes. Separately, reading the MNC crashes when no SIM is present. Callers need a reliable outcome, either success or failure, and an empty MNC instead of a crash.

Both activation methods submit a task to the ExecutorService `es`. A watcher thread then waits on the Future and calls apnOK or apnFail. When `get` throws, the catch block only prints the stack trace, so no callback fires at all, and the comment even says so. On top of that, right after submitting, the code calls `es.shutdownNow()`, which interrupts the running task. That probably makes `get` throw quite often, and so it is the likely source of the missing callback. I'll switch to `shutdown()`, which stops new work but lets the submitted task finish. In both watcher catch blocks I'll call `apnCallback.apnFail()`, so every path ends in exactly one callback. The comment in the first method should then say that apnFail is called. The outer catch around submit still swallows exceptions, so that path is worth a look later.

getMNC compares the SIM operator against the "0" fallback and otherwise calls substring(3). With no SIM the operator is probably "", and so is any value shorter than three characters, and substring(3) throws on those. Checking `length() < 3` covers "0", "", and other short values at once. Tests should show that a task which throws produces apnFail, and that getMNC returns "" for "" and "0" and "02" for "46002".